The evaluation question view in the video question feature is hard to read and maintain. Its Lottie animations are driven through calls with opaque single-letter names, and its listeners use types with unclear names such as `sfor`, `erif` and `DyFragmentVideoInteractHelper.erif`. Nobody can tell at a glance what starts, stops or observes an animation. The same problem runs through the sibling result dialogs and the title component. I want this view to use the standard Lottie and Android animation API and clearly named listener types, with recording, evaluation and guide animations behaving exactly as they do now.

Right now `EvaluationQuestionView` controls three Lottie views: `guideLottie`, `leftWaveLottie` and `rightWaveLottie`. It does this with calls whose names say nothing. From context, `B()` appears where an animation is stopped, before `letGone()` in `hideGuideLottieView` and in `onFinish`. `C()` appears right after `setAnimation`, `repeatCount` and `repeatMode` are set, so it starts playback. `g(...)` takes an animator listener. The listener types are just as unclear. `sfor` comes from the common listener package and is subclassed only to override `onAnimationEnd`. `erif` from the `sddo` package is the record listener, with `onStart` and `onFinish`. `DyFragmentVideoInteractHelper.erif` is the evaluation callback that gets `onEvalDuration`. There is also an `sddo.sddo` import that this file probably does not need.

The goal is to make the code say what it does, not to change behaviour. So I map each opaque call to the standard Lottie method the call sites imply. `B()` becomes `cancelAnimation()`, `C()` becomes `playAnimation()`, and `g(...)` becomes `addAnimatorListener(...)`. The sibling files get the same mapping, and the title component's `taskLottie` code shows the stop-then-clear-listeners pairing.

For the listener base class I could rename the `sfor` wrapper in the common module. Since it is only used to override `onAnimationEnd`, though, the framework's `android.animation.AnimatorListenerAdapter` does the same job with no project-specific type. That is also what the title component moves to, replacing its `SimpleAnimatorListener`.

The record listener and the evaluation callback are project interfaces, so they need real names in their own modules. They become `VoiceRecordListener` in a `listener` package and `DyFragmentVideoInteractHelper.EvaluationCallback`. This file then only updates its imports and the `object :` expressions. Those renames have to land in the voice record view and in the helper in the same change, or nothing compiles. The result dialogs are getting a parallel cleanup: their `mBlock` types move from `VideoBlock`/`VideoQuestionBlock` to `VideoQuestionListener`. I still need to check how this view's own `mBlock` type lines up with that, and whether any other file implements the old `erif` interfaces.

A few edge cases need care because the mapping is inferred. The guide animation is set to `repeatCount = 1` with `RESTART`, and its end listener calls `letGone()`. That only works if `addAnimatorListener` is what `g` was; otherwise the guide would never hide. The wave animations loop with `repeatCount = Int.MAX_VALUE` and are stopped only by the cancel in `onFinish`. If `cancelAnimation` is mis-mapped, the waves keep running after recording ends. The translation animator's end listener must still trigger `playClickGuide()`. Existing `onAnimationEnd(animation: Animator?)` overrides keep their nullable signature, so I need to confirm the framework adapter accepts those overrides as they are. I should also search the module for leftover single-letter Lottie calls so none are left half-converted.

For verification, the file has to compile against the renamed interfaces. Beyond that, a test or manual run should confirm four things. Starting a record calls `startEvaluation` before recording, and `onEvalDuration` shows the waves. Finishing a record stops evaluation, cancels both wave animations, hides the guide and hides the record view. The guide animation plays and then goes gone. The slide-in animation of `voiceRecordView` leads into the click guide.